The Retrofit service interfaces return a mix of observable types: the project's own RxObservable wrapper, a type named e from wk, and RxJava. This makes callers inconsistent and ties them to wrappers. Every endpoint should return RxJava's standard Observable so all modules share one reactive type.

CommonHttpService declares queryGoodsDetails and queryHoneyCombGoodsDetails as returning RxObservable<ApiResult<GoodsDetail>>, imported from reactive.RxObservable. Sibling interfaces have the same pattern: OrderService, RefundService and the pay OrderService use RxObservable, and GoodsService uses the unclear wk.e type. I want one return type everywhere, and io.reactivex.Observable is the standard one. So I change only the import, the generic return types and one Javadoc line. The endpoints, annotations and parameter maps stay the same, and so does the plain Call method on /api_dw_link/add. Its Javadoc mentions RxObservable, so I update that wording to say Observable.

Retrofit can only produce io.reactivex.Observable if an RxJava2 call adapter factory is registered. I probably need to check the Retrofit builder for that. Callers that subscribe through RxObservable-specific methods or subscribers will break and need updating across modules. A test should build a service against a mock server and confirm queryGoodsDetails emits a parsed ApiResult<GoodsDetail>.